The place detail screen has three small problems. Tapping a share channel before the place data has loaded crashes the app. When scrolling back to the very top, the header icons sometimes stay blue instead of turning white again. Share statistics are recorded for only one platform id, so shares to the real share channels go uncounted.

In the share listener, onShareChannelSelected reads place.getName() and place.getDescription() with no check. If the user opens the share dialog before place is filled in, this throws a null pointer. The simplest fix is to dismiss shareDialog and return early when place is null, because there is nothing meaningful to share. Disabling the share button until loading ends would also work, but it would touch more state. The scroll handler switches to the blue icons when crossing upward past 10. The reverse branch needs t < 10, though, so landing exactly on 10 leaves the blue icons showing. Making it t <= 10 makes the two branches line up at the boundary.

statShare currently returns unless ptid equals 100. That looks like a leftover value, and it means almost every real share is dropped. I'll accept ptid from 1 to 4 and reject the rest. I still need to confirm against the callers that these are the channel ids actually passed in. Tests should cover four things. Selecting a channel while place is null dismisses the dialog without crashing. Scrolling from above 10 down to exactly 10 restores the white icons. ptid values of 1 and 4 are reported. Values of 0, 5 and 100 are not.